Toast messages across the app's fragments go through a helper class called `so`, with cryptic single-letter methods (`a`, `f`, `n`, `o`, `q`). Nobody can tell at a call site what each variant does or which one to pick. We want one clearly named toast helper used the same way everywhere, so the UI code is readable and consistent.

Today this user game-play list fragment calls `so.a(_mActivity, msg)` when the game list request does not come back in an OK state. It calls `so.f(...)` with a string resource when a tapped game `isOffline()`. Other fragments use `so.n`, `so.o` and `so.q` as well. Some of those take an activity and some don't, and the names say nothing about intent. Since `ToastUtils` is in the same `com.bytedance.bdtracker` package, I'll switch everything to `ToastUtils.show`. It has a context-taking overload and a context-less one. Keeping those two arities avoids touching any surrounding logic. Renaming each letter to its own descriptive method is the other option, but it would keep distinctions the call sites don't seem to need.

What still needs a look is whether the old letters did something different, such as success or error styling or duration. Collapsing them onto `show` could change how a toast looks. The control flow stays as is: the early return after the error toast, and the offline check before `goGameDetail`. The `so` import has to be swapped in every file that uses it, and `ToastUtils` has to provide both overloads. A test should confirm that an offline item still shows the message and does not navigate.